The item list adapter still depends on the old content-loading and paging types. Other adapters are moving to a loader that returns a page's photos, videos and articles separately, and to a shared page source. This list shows articles, so its item count and lookups should read each page's articles through that loader. Otherwise it stays on the old API and cannot share data sources with those adapters.

Right now ItemListAdapter takes an app.data ContentLoader and a PagedContentSource. Its count walks every page up to getPageCount().intValue(), fetches each page's ServiceDataLoader and adds up the sizes of dataSource.getContent(pageRef). Its item lookup finds the page index and position within the page, then indexes into the same getContent list. The new app.media ContentLoader has no getContent. It splits a loader's contents by kind into getPhotos, getVideos and getArticles. HubVideoAdapter now reads getVideos, and PhotoGridAdapter already takes the new pair of types. This adapter lists articles, so I switch both the count and the lookup to getArticles. I also swap the imports, the field and the constructor parameter to app.media.ContentLoader and app.loaders.ContentPageSource.

getArticles returns a raw List, so assigning it to List<Content> is an unchecked conversion. It compiles with a warning but no cast. I keep the intValue() call on getPageCount(). Every caller that builds ItemListAdapter needs a look to make sure it passes the new types. A test should pin two things: getCount equals the total number of articles across all pages, and getItem maps a position to the right article on the right page.